Paged lists across the app, including the assignment list, exam lists, survey lists, personal exam scores and the ranking list, do not recover properly when fetching a later page fails. After an error, loading more should fetch exactly the page that failed, with no page skipped or duplicated. Some of these screens should also still show their data after the user leaves mid-load and comes back, or after the screen is recreated.

The assignment screen loads tasks twenty at a time into the assign_list ListView. I suspect the paging counter moves forward before the request succeeds, or is never rolled back when it fails. In that case the next "load more" after an error asks for the following page, and the rows of the failed page never appear. The same paging pattern probably exists in the exam, survey and statistics screens, so the fix should go into whatever shared loading code they use rather than into each activity one by one. The listener for the other screens also needs checking, so that results arriving while the screen is stopped are still shown after it resumes and recreation does not stack a second list in the container.

For this screen the test seeds 25 tasks for a new teacher and logs in as that teacher. It waits until the first 20 rows appear, then hands the list to ExamTestKit.retryFailedPage with the expected total of 25. That helper should make the next page request fail, trigger a load, and then confirm that the retry fills in the last five rows exactly once.